In LocationPermissionManager, the local variables in the denied-permission check have misleading names. deniedPermissionFromServer actually holds the previously stored list from the repository, and deniedPermissionFromDB holds the current state from the data source. A comment has to apologise for the first name. The names should say what each list really is, so readers don't misjudge where the data comes from when changing the sync or notification logic.

The method reads the stored DeviceSoftwareInfo and calls getDeniedPermissions(), which the existing comment says reads the repository's stored device info rather than fetching anything. It then asks mDataSource for the current denied permissions and returns early if ListUtil.equals finds them the same. Otherwise it stores the new list in softwareInfo, updates the repository and schedules a device sync. If the new list is non-empty, it also shows the revoked-permission request and marks the permission as ever denied. The names "FromServer" and "FromDB" describe neither list. One is the previous snapshot and the other is the current state, and the comment "Despite its name" exists only because the name is wrong.

I'll rename them to previousDeniedPermissions and currentDeniedPermissions. That matches the existing log text "previous denied permissions" and the roles the two lists play in the comparison. The comment shrinks to a plain statement of where the list comes from. This is a pure rename: the comparison, the write-back, the sync scheduling and the empty check keep their current argument order and meaning. Both variables are local, so nothing outside the method should be affected, though any later uses further down the method still need a look so none is missed. Existing tests should keep passing unchanged. A useful test would pin down that equal lists skip all side effects and that a changed, non-empty current list triggers the update, the sync and the notification.